The pedestrian gate's block entity class is misspelled as PedestrianGateBlockEntitity. The typo shows up everywhere the class is used: the block, the block entity registry, the example code, and the gate tests. This makes the name hard to search for, and it doesn't match CrossingGateBlockEntity next to it. I'd like the class called PedestrianGateBlockEntity throughout. Gate behaviour and the "pedestrian_gate" registry id should stay exactly as they are, so only the name changes.

The block entity class and its file are named PedestrianGateBlockEntitity, with a doubled "it". The name appears in several places: the class declaration, its constructor, and the static tick method's parameter type. PedestrianGateBlock uses it in m_142194_ and in the ticker method reference passed to m_152132_. ModBlockEntities uses it in the RegistryObject generic type and the Builder constructor reference. GateExample uses it in a cast, and the pedestrian gate test uses it in its import and three field and local declarations. Nothing about behaviour is wrong. The name is simply a typo, and CrossingGateBlockEntity alongside it shows the intended pattern.

Java requires a public class to live in a file with the same name, so I'm renaming the class and moving the file together. I'm keeping every string the same, especially the "pedestrian_gate" registry key. The rename only touches Java identifiers, so existing worlds should still resolve the block entity. I considered leaving a deprecated subclass under the old name, but the class isn't a public API, so I'm not adding one. Each use site has to change at the same time or the build breaks. After that, I'll search the whole project for any leftover "Entitity", since resources or docs could also mention the name. The test file only needs its type names updated. Its assertions on gate angles, redstone delay, client ticking and NBT round-tripping through m_142466_ and m_187482_ should pass unchanged, and that shows the rename didn't change behaviour.